The guide book screens parse their XML through classes named ReportTitle and RssItemParser, even though the data is guide book entries and not reports or an RSS feed. The model and parser should carry guide-book names so the code says what it handles. Behaviour must not change.

Today MPDGuideBookActivity and MPDGuideBookDetailsActivity build an RssItemParser from the fetched XML. They call parseItems() and cast each element of guideBooks to ReportTitle to read getTitle() or getId(). The parser already wires up listeners named for guide books (GuideBookTitleListener, GuideBookIdListener, GuideBookHeightListener, GuideBookDescriptionListener and GuideBookEntryEndListener). Their builder and owner types still say ReportTitle and RssItemParser, and the class doc calls the entry "a report category". The mismatch is only in naming. I rename the model class to GuideBookEntry and the parser to GuideBookParser, moving both files, rather than add aliases or wrappers.

The rename has to reach every reference, or the build breaks. That covers both activities' casts and parser construction, the listener fields and constructors, the casts inside the model's compareTo and equals methods, and the return type and constructor call in its copy method. I leave the parsing logic alone, including the single shared builder instance, the root.getChild("items") call whose result is thrown away, and the descending compareTo. The activities' list-building code also keeps working as it does. Any other caller of the old names still needs a search. A parse test on a small items/item sample that checks titles and ids come out unchanged should be enough.